The mesh setup method of the Modeledestus entity model assigns several child parts to local PartDefinition variables that nothing ever reads: cube_r1 and cube_r2 on bone, Tail on Bodypart2, and cube_r3 on Downjaw. These unused locals produce compiler and IDE warnings and suggest the parts are used later when they are not. I want these warnings gone and the method to say what it actually does. The model's geometry, texture offsets, poses, part names and parent-child structure must stay exactly as they are, so the rendered entity looks identical.

Today the layer-definition code calls m_171599_ on a parent PartDefinition to add each child part. For cube_r1, cube_r2, Tail and cube_r3 it stores the returned PartDefinition in a local, and none of those locals is used again in the parts I am touching. Presumably nothing reads them later either, but I still need to confirm that across the rest of the method before dropping them. The child is registered on its parent by the call itself. The assignment adds nothing, so the warnings come only from the unused locals.

The fix is to keep each call as a plain expression statement and drop the left-hand side. One alternative would be a suppress-warnings annotation, but that hides the problem and leaves misleading names around. Another would be to remove the parts, but that would change the model. I leave bone, Bodypart2 and Downjaw as locals because further children hang off them, and removing them would break the tree. The comments about the mirrored rotations of cube_r1 and cube_r2, Tail following Bodypart2, and the flat cube_r3 plane still describe the parts accurately. I keep them because they explain the numbers. Every argument stays the same: texture offsets, box extents, CubeDeformation values, and PartPose offsets and rotations.

The edge case is any later code that refers to one of these locals, for example to attach a grandchild to Tail or cube_r3. If such a reference exists, that local has to stay. The string names also have to stay unchanged, because the constructor or animation code probably looks parts up by name, such as "Tail". A test should build the layer definition and check that the part tree has the same names, parents, poses and cubes as before. At minimum it should confirm that the model still bakes, and that the "Tail" child of Bodypart2 is still found.